Navigation from fragment callbacks currently goes through a project helper (NavigationHelper) whose accessor is named inconsistently across files (v, findNavController, getNavController, navController). This makes call sites hard to read and maintain. The saved-places actions and the other screens should look up the NavController the standard androidx way, with no change in navigation behaviour.

In SavedPlacesAction, case 2 gets its NavController from NavigationHelper.v(this.fragment), fills a Bundle and navigates. Another branch builds a LocationViewNavAction from FragmentSource.MY_PLACES and this.places, then calls NavigationHelper.v(this.fragment).n(action). The names v and n are unclear. The helper probably just wraps NavHostFragment.findNavController, but I still need to confirm that before replacing it. I am calling NavHostFragment.findNavController(fragment) directly instead of renaming the helper's methods, because androidx already provides it. Other files call the same helper under names like findNavController, getNavController and navController, and I'm switching those too.

Each affected file needs the NavHostFragment import. Bundle contents and destinations stay exactly as they are, and the Parcelable-then-Serializable fallback is untouched. If the helper added any extra behaviour, such as a null guard or a fallback lookup, that would be lost, so I'll check it first. A test should confirm that both branches still reach the same destination with the same arguments.